When the Amazon partner key screen is closed from its toolbar menu, it reports a bare numeric result code of 3 instead of the standard Android "canceled" result. A caller checking for a cancellation may therefore misread the outcome. The screen should report a proper canceled result.

Right now closeWithCanceled in KeyByAmazonPartnerActivity calls setResult(3) and then onPerformBackPress. The name says "canceled", but 3 is not Activity.RESULT_CANCELED. That value is 0, and 3 is neither it nor RESULT_OK. So any launcher that checks resultCode against RESULT_CANCELED will not match. Only a caller hard-coded to 3 would understand it. I'll switch to Activity.RESULT_CANCELED, add the android.app.Activity import, and update the comment on the toolbar menu listener so it no longer mentions result code 3.

I considered keeping a custom code behind a named constant, but the method's own name and purpose are cancellation, so the platform constant is the honest choice. Before making the change I need to search for callers that compare against 3. A launcher or result contract that relies on that value would now treat the close differently. A test should launch the activity, trigger the toolbar menu click, and assert the returned result code equals RESULT_CANCELED.